On the online Home screen, tapping the title of the "Artists" section does not open the online artist list. The artist list page has no way in from the app at all. Tapping "Artists" should open that list, so users can browse online artists and their songs and albums.

In ArtistGridHolder, onClick on R.id.title always calls PlayListNavigator.openOnlineMusicContent(context, data). That treats every section title as generic online content, so the "Artists" heading opens the generic page and never LiteOnlineArtistListFragment. Nothing else seems to start that fragment, which is why the test has had to push it onto the main screen by hand. The fix is to check the section's primary title. When it equals "Artists", I open LiteOnlineArtistListFragment through PlayListNavigator.openFragmentInMain with no arguments. Every other section keeps the existing openOnlineMusicContent path.

Matching on the title string is brittle. A section type or id would be better if OnlineMusicBean carries one, and that still needs a look. The title is what this holder has at hand, and TextUtils.equals copes with a null title. If the title is ever localized, the match fails quietly and the tap falls back to the old behaviour. The test should start the app, scroll the Home list so the section is on screen, and tap the "Artists" title. It should then assert that the top fragment is LiteOnlineArtistListFragment, and keep the existing artist song and album checks from there.